The class in bluetooth.helper called BluetoothManager2 only holds the shared BluetoothHelper instance. Its name suggests a second Bluetooth manager, which confuses readers. Rename it so the name says that it holds the helper, and update every caller so the build still passes.

Today BluetoothBroadcast and BleBroadcast each read their helper through a getter that returns BluetoothManager2.instance.bluetoothHelper. Both classes import the type from bluetooth.helper. The class does nothing more than hand out a lazily held BluetoothHelper through Holder.DEFAULT_INSTANCE. The name "Manager2" suggests a numbered variant or a rival to the platform BluetoothManager, and this is why the name misleads. I'm renaming it to BluetoothHelperHolder and keeping it in the same package. The companion's instance accessor, the inner Holder object and the bluetoothHelper property keep their current form. Because of that, callers only need the new import and the new type name in the getter.

I'm not adding a typealias or a deprecated shim under the old name. The getters and imports are the obvious places that need the new name. Any other references to BluetoothManager2 across the project still need a search, including reflection, proguard rules or strings. This is a pure rename, so there is no behaviour to pin down with a new test. A successful compile and the existing tests that exercise helper access are enough.